The lesson screens each pull their audio, video, drawable and screen-lifecycle helper from a different package. This one uses a utils package, while sibling views use a base-core package, a singular util package, or an unrelated app package. The result is that the screens do not compile against one codebase, and any fix to the shared helper has to be made in several places. I want every custom view to use one shared utility class from the core package. The narration gating, tab styling, video playback and teardown behaviour should stay exactly as they are now.

Right now this view imports `AssetUtils` from `app.lib.core.utils` and calls it for several things:

- starting the intro narration, whose completion unlocks step one;
- registering a `ScreenDestroyListener` that calls `disposeAll()` and then `releaseMediaPlayer()`;
- `forceGcAndNotify()`;
- building tab backgrounds with `createColorStateDrawable`;
- starting the step videos with `playVideoFile`.

The sibling views reach for what is nominally the same helper through other paths. One uses `app.lib.base.core`, one uses `app.lib.core.util` (singular), and one uses `com.learning.app.utils`. Those cannot all resolve to one class. The views have probably drifted as they were copied between lesson projects, and at least some of these imports likely point at packages that no longer exist here.

The fix I want is to point every view at a single class, `ResourceUtil` in `app.core`. I will rename both the import and each call site. I could instead keep an `AssetUtils` facade in each old package that forwards to the new class. That would shrink the edit but keep four names for one thing, and the next copied screen would pick any of them again. A straight rename also keeps the nested listener type consistent. Every view refers to `AssetUtils.ScreenDestroyListener`, and that qualifier has to become `ResourceUtil.ScreenDestroyListener` along with the rest.

The main risk is signature mismatch. `ResourceUtil` must expose `playAudio(String, MediaPlayer.OnCompletionListener)`, `setScreenListener` with a nested `ScreenDestroyListener` interface, `releaseMediaPlayer()`, `forceGcAndNotify()`, `playVideoFile(VideoView, String)` and `getPixelsForResolution`. It also needs `createColorStateDrawable` taking two colour strings plus a radius. Call sites pass that radius as an int `180` here, an int `0` elsewhere, and a float `180.0F` in another view, so the parameter type has to accept all three. I still need to look at the real declarations in `app.core` to confirm this. I also need to confirm that `playAudio` and `releaseMediaPlayer` share one player, because teardown assumes that.

Nothing about control flow should move. The tab flags still have to be set before `setTabStates()` in the click handlers, so the next step binds immediately. The fourth tab keeps the grey `#546e7a` background. Tapped tabs go white and the current one goes `#8e24aa`. The `ViewHelper.createStyledLine` chain in `app.gdx.helpers` is a separate helper and keeps its current import. The narration asset names and video names such as `cbse_g07_s02_l02_t3_3a` through `t3_3d` stay as they are.

Beyond this file, the same rename applies to every view that still imports some `AssetUtils`. I will search the whole project for `AssetUtils` to catch remaining call sites, including anonymous listener types. Once nothing references the old packages, they can probably be dropped, but I will confirm that before deleting anything.

For verification, the first check is that the project compiles with no remaining `AssetUtils` reference. Beyond that, I want a test or manual pass to pin down four behaviours:

- the step tabs stay inert until the intro narration's completion callback fires;
- triggering screen destroy calls `disposeAll` and releases the media player;
- each step click shows the video frame, hides the intro frame and plays the matching clip;
- the highlighted and visited tab colours match what they are today.